The `onProceed` handler in `ViewMediaCloseListener` copies the activity field into a local alias before using it. That extra indirection adds noise to a small callback. I want it to work on the field directly, with the same replay behaviour for pending clicks and back presses.

Right now `onProceed` copies `viewMediaActivity` into a local `activity`. Through that alias it checks `pendingView`: it performs the click, clears it and decrements `AdManager.adCount`. Then it checks `backPending`: it calls `onBackPressed` on the dispatcher and clears the flag. The alias gives no benefit in so short a method. It also makes the code read as if a stable snapshot of the activity were deliberate. I am dropping it and reading `viewMediaActivity` at each use.

The one behavioural risk is whether `viewMediaActivity` can be reassigned while `performClick` or `onBackPressed` runs. With the alias gone, later reads would see the new value. I still need to check how the field is declared and assigned. If it is effectively final, the two forms are equivalent. The related changes elsewhere need the same check.

A test should pin down the following:
- With `pendingView` set, the click fires once, the field becomes null and `adCount` drops by exactly one.
- With `backPending` set, back is dispatched once and the flag is cleared.
- With neither set, nothing happens and `adCount` is unchanged.